When the watermark service builds the intent that opens ExportOrSaveActivity, the saved image path goes onto a different intent, so the activity never gets "SavedImagePath". The path should reach the activity, and the alpha-channel helper should be testable on its own.

Where the service builds the Intent for ExportOrSaveActivity, it adds "imageParcelable", "isCompleted" and "isFromService" to that intent, but it calls putExtra for "SavedImagePath" on intentResult instead. So the activity started from this intent has no saved path. The fix is to put csSavedImagePath on intent along with the other extras. Whether intentResult still needs the path for its own use is worth a check, because it may be broadcast or returned elsewhere and something may read it.

Separately, addAlphaChannel is private static. I am making it package-private so a unit test can call it directly without reflection. Its comment gives the behaviour to test. A Mat with 4 or more channels comes back as the same instance. A 3-channel input becomes a new 8-bit 4-channel Mat. Any other channel count makes cvtColor throw and returns null. A test for the intent should check that the intent itself carries "SavedImagePath".